Price-offer and home-search screens show validation toasts by calling ToastUtils.show with a bare 0 as the duration. Anyone reading these calls has to know, or look up, that 0 means the short toast length. This is a magic number repeated across many validation branches: zero price, price not a whole number, bid not at least 1 above the current price, empty keyword, invalid keyword characters. The duration should be clear at each call site. Users should see exactly the same messages, for the same inputs, for the same length of time as now.

In the offer-price activity, the submit path and the text-watcher path both check the entered price. Without a bidder, a zero price is rejected and so is a fraction, using the "% 1 != 0" test, and an empty box does nothing. With a bidder, the price must also be at least the current price plus 1. Each failure calls ToastUtils.show with a Chinese message and the literal 0. The home-search activity does the same for an empty keyword and for a keyword that the character filter changes. The logic is fine. The problem is only that 0 says nothing about what it means.

Android's Toast.LENGTH_SHORT has the value 0, so passing it in place of the literal gives identical behaviour and states the intent plainly. I still want to confirm that ToastUtils.show takes an int duration and passes it on to the toast unchanged. If it maps or overrides the value, the rename would still be harmless, but the meaning would belong to ToastUtils instead.

One option is to give ToastUtils a single-argument overload that defaults to short, or to add a constant inside ToastUtils. Either would change a shared utility and every caller's shape just to fix readability. Using the platform constant keeps the calls as they are and asks nothing new of ToastUtils. Each file then needs an import of android.widget.Toast. The offer-price file gets one next to its other widget imports, and the search activity likewise.

No edge cases change. Every condition, comparison and message text stays as it is. "11.0" still passes the whole-number check, an empty price still shows nothing, and the keyword field is still cleared after the invalid-character toast. I should replace every bare 0 duration in these two files so none is left behind. Other callers of ToastUtils.show elsewhere in the project probably use the same literal and still need a look, but they can be handled the same way separately.

A test should pin down that each validation branch still shows its message with the short duration. Feed a zero price, a fractional price such as "10.5", and, with a bidder and a current price of 10, the value "10.5". Each should produce the expected text with the short length. In search, an empty keyword and "abc!" should toast and, in the second case, clear the field. Since the constant equals the old literal, the test mainly guards against someone later passing a different duration by accident.